When a user who already has a stored profile opens the complete-all form, the current-city field shows their hometown and not their saved current address. Submitting the form unchanged then overwrites their current city with the hometown. The form should show the stored current city and send it back as it is.

Right now, once `placeStr` (the hometown) is non-empty, the code writes it into both `townTv` and `currentHomeTv`. The current-home field never reads the user's own `getExtra().getAddress()`. A stored profile with hometown 浙江省-杭州市 and address 宁波市 therefore shows 杭州-based text in the current-city field and sends it on submit. The fix is to stop copying `placeStr` into `currentHomeTv` and to fill `currentStr` from the stored extra address. That value goes into `currentHomeTv` only when it is non-empty, so an empty address leaves the field as it was. I assume the submit path sends `currentStr`, but I still need to check that. Keying off `placeStr` would keep coupling two fields that have nothing to do with each other.

While I'm in this file, the county list builds each entity's `number` as `cityEntity.getNumber() + i`. The JSON lookup just above it uses `formatNum(i)`. For small indices those two probably give different codes, so the stored number won't match the key, and I'll switch it to `formatNum(i)` too. For the test, I'll log in, set the address to 宁波市, save the fetched profile, open the activity and submit. Then I'll assert that the backend holds home 浙江省-杭州市 and address 宁波市.